The QR check-in tests and the main screen tests each carry their own copies of the same helpers. Both have a helper that reads a ListView's rows as two joined texts. Both also tap the main screen's keypad by looking up "keyboard_N" ids. These copies differ in small ways and could drift further apart. The tests should share one implementation of row reading, keypad typing and commit, so that the test files stay short and behave the same way.

Right now QrCheckInTest has a private records() that walks barcode_record_listview's adapter. It builds each row from the time and content TextViews, joined by a space, and treats a missing adapter as zero rows. MainScreenTest's rows() does the same walk over the class list with "/" as the separator, but it calls adapter.count directly, with no null check. The keypad code is also doubled. MainScreenTest has private type() and commit() extensions on ActivityMain. The QR test clicks keyboard_0, then loops over the remaining digits through its own resources() lookup, then clicks keyboard_commit. I'm moving rowTexts, ActivityMain.type and ActivityMain.commit into the shared test utility file next to launch() and typeLogin. Both tests will call them from there, and the private copies and the resources() helper will go.

I'm keeping the null-safe count in the shared rowTexts, because an ActivityCode list may have no adapter before any scan happens. The class list dialog gets this behaviour too, which does no harm. type keeps the '<' to keyboard_delete mapping so MainScreenTest can still use it. For the QR test, "01012345678" typed through type() taps the same keys in the same order as the old manual clicks. The tests themselves don't change meaning. The two-record count and the "홍길동 님은 이미 처리되었습니다." toast should still hold. The utility file will need View and ListView imports, and the unused ListView import leaves QrCheckInTest.